Several places in the mod call setBlock with raw numeric flags like 11, 2 and 3, and tint callbacks return bare ARGB ints as fallbacks. This is hard to read and easy to get wrong. These should be replaced with vanilla's named equivalents so the intent is clear, without changing behaviour.

In CreakingVineItem, the place logic checks canPlace, a non-null vine state and canSurvive, then calls setBlock with the literal 11, shrinks the held stack and returns SUCCESS. Read against Block's flag bits, 11 is 1 | 2 | 8: neighbour updates, a client sync and an immediate re-render. Vanilla exposes that exact combination as Block.UPDATE_ALL_IMMEDIATE, so using it keeps the same value and makes the intent readable. That means importing Block here. I won't rebuild the value from the separate bit constants, because a single named constant is clearer and matches how the other call sites are being handled.

Other files get the same cleanup: flag 2 becomes UPDATE_CLIENTS in the snowy flower feature, and 3 becomes UPDATE_ALL in the flower spread mixin. The fixed colour fallbacks in the tint registration move to FoliageColor and DryFoliageColor constants. No behaviour should change. The useful check is that the vine still places, still notifies its neighbours, and still re-renders at once on the client.